In the downloaded editions list, a row that is recycled or rebound before its deferred setup runs can still get an old edition's cover, title and download progress. Fast scrolling can then show wrong or flickering items. Each row should only ever show the edition it is currently bound to.

Today `bind` stores `this.edition` and then posts a block that calls `configureCover`, sets `mName` and applies the download information, all using the captured `edition` and `information`. Nothing checks whether the holder still represents that edition when the block finally runs. So a stale post overwrites the newer binding. Also, the `Cancelable` returned by `configureCover` is thrown away, so an earlier cover load can never be cancelled and may finish late onto the wrong row.

I'll compare `this.edition` against the captured edition by identity at the start of the posted block and return early on a mismatch. Then I'll cancel any previous `loadCoverCancelable` and keep the new one. The springboard adapter gets the same treatment, and there `recycle()` also clears `edition`. This holder's recycle path probably needs the same reset, which I still need to check. A test should rebind a holder before its post runs and assert that only the latest edition's title and cover appear.